The "no permission" dialog's settings button is tied to a permission-settings helper that the reorganised util package no longer offers in that form, so the dialog breaks with it. The button should still take the user to where the missing permission is granted, then close the dialog.

Today `NoPermissionDialog`'s `ThemeButton` calls the top-level `openPermissionSettings` with `ContextHolder.context()` and then `onDismissRequest()`. The util package is being reshaped around it: a new file brings `findActivity`, `launchApp` and `rememberOnLifecycleResume`, and `VinylPlayerScene` moves to `findActivity` and now passes `onDismissRequest` to this dialog. The permission-opening entry point I'm pointing at is `ClickModifiers.requestPermission`, so the import and the call switch to it. The callback name, layout and sizing stay untouched.

I keep the application context from `ContextHolder` and not the activity. That matches the existing comment, and the dialog has no activity reference of its own. Starting an activity from an application context needs `FLAG_ACTIVITY_NEW_TASK`, so I still need to check that `requestPermission` adds it. The call order stays the same: open settings first, then dismiss. A test should pin that one click opens settings and calls `onDismissRequest` exactly once. It should also show, probably through a resume-driven check, that a grant made in settings is picked up when the user returns.